The wired camera-setup argument provider reads a fragment's argument bundle straight from the `mArguments` field. The sibling Wi-Fi setup provider reads it from a field with an unclear name. Arguments should be read through the fragment's public accessor. That keeps the providers from depending on framework internals, which can break when the fragment library changes. Missing arguments should still give null, or false for the user-setting flag.

Today each branch of the provider's switches that reads the bundle takes `b0Var.mArguments` directly. A null bundle gives null for the serial, display name and model ID strings, and false for ARG_IS_FROM_USER_SETTING. In case 1 a Device is read from a Serializable. Touching the internal field ties this class to the fragment's private layout. The related `CameraSetupArgumentProvider` does the same thing through `cameraSetupWifiFragment.N`, so I'll switch both to `getArguments()` together. I'm not adding a new helper. The accessor already returns the same nullable bundle, so every existing null check, key and default stays as it is.

The edge cases stay the same. A missing bundle or missing key still yields null or false. In case 1 the Device stays null when the value is absent or of another type. The new `newInstance` factories elsewhere set these bundles. I should still check that their keys match what the providers read, for example ARG_SSID and ARG_DEVICE. A test should build the fragment with and without each argument and check the returned values, including false for the boolean.